Search results need to respect the merchant the user is browsing within, so that basic suggestion rows can show or act on merchant-specific data. Today the results adapter has no way to pass a merchant down to its rows. Also, the field holding the EventTracker is misleadingly named searchParams and should reflect that it is analytics.

ResultsAdapter already pushes per-row state down to its child binders: setExpandedWineId walks binders.values() and sets expandedWineId on every SearchAdapterBase. There is no equivalent for a merchant, so BasicSearchAdapter rows cannot know which merchant context applies. SearchState is gaining merchantIds and facetMerchantIds alongside other new filters, so the merchant context will probably come from there. I'll add a setMerchantId(Long) that follows the same loop, but filters on BasicSearchAdapter, since only the basic suggestion rows need it. BasicSearchAdapter then needs a settable merchantId field, and callers need to invoke this setter when the merchant changes and probably trigger a rebind. I use a nullable Long so that null can clear the merchant context.

While I'm here, I'm renaming the public field searchParams to analytics because it holds an EventTracker, not search parameters. The constructor argument keeps its old name for now. Any external reads of the field need updating. A test should check that setMerchantId reaches every BasicSearchAdapter binder, leaves other binder types alone, and that null clears the value.